The StandBy screensaver clock always shows 24-hour time, whatever the user picked in the phone's date and time settings. Someone who uses 12-hour time sees "15:30" while charging, even though the notification center's clock already shows "3:30". The screensaver clock should follow the phone's 12/24-hour setting so both clocks agree.

Right now ScreensaverClock formats LocalTime.now() with one static DateTimeFormatter, FORMAT, built from "H:mm". The pattern is fixed when the class loads, so the device setting is never read. Making the static pattern configurable would not help, because the user can flip the setting while the app runs. So on each composition I read the Android Context from the composition local (composer.consume on AndroidCompositionLocals_androidKt.b, a name whose meaning is unclear), ask DateFormat.is24HourFormat, and build the pattern then: "HH:mm" for 24-hour and "h:mm" for 12-hour. Building a formatter per recomposition costs little for a once-a-minute clock. The static FORMAT field then goes away. One edge case: "HH" zero-pads morning hours, so 9:05 becomes 09:05 in 24-hour mode. The 12-hour form shows no AM/PM marker, and the offset and centring logic stays as it is.

The test in HomeStandByTest should move the default time zone so the current hour falls near 15:00 UTC-adjusted, where 12-hour and 24-hour digits differ. It should set Settings.System.TIME_12_24 to "12" and then "24" and check that charging adds exactly one clock in the expected pattern. The home's own clock widget may show the same digits, so the test compares counts rather than checking presence. It must restore the time zone afterwards and reset the pattern in @After.